The adapter library's adapter base class and view holder now live in a different package with a renamed class. BrandAdapter, like the other adapters, still points at the old package and class name. It needs to follow the new library layout so the app builds against the updated dependency.

BrandAdapter currently extends CommonAdapter from com.renvafen.adapter.recyclerview and imports BaseViewHolder from the recyclerview.base package. The sibling adapters point to the same kind of problem. Some use recyclerview paths, some use common.holder, and some already use recycler.holder but still name CommonAdapter. The library has probably settled on com.renvafen.adapter.recycler, with BaseAdapter as the base class and BaseViewHolder under recycler.holder. I could add a local typealias to keep the old names, but that only hides the mismatch. Aligning every adapter on BaseAdapter directly is the cleaner fix.

For BrandAdapter, the change is to the two imports and the superclass. The constructor arguments (context, data, layoutId) stay the same, and the convert override keeps its nullable holder and entity. I still need to check whether BaseAdapter declares convert with the same nullability. Any helper BrandAdapter calls on the holder may have been renamed too, the way setImageUrl became loadImage elsewhere, so its body needs a look. The real test is that the whole module compiles and brand cards still render.